The address-editing screen keeps its selections in fields whose names say something else. The field called contactPhone holds the chosen house's pk, contactName holds the building id, detailAddress holds the building name, and provinceName holds the room number. The real contact name and phone sit in cityName and districtName, and the assembled address sits in streetName. Every reader needs a comment to know what each field means, and mistakes are easy to make. The fields should be named for what they hold, and the screen should behave exactly as it does now.

Right now SelectItemListener writes into EditAddressActivity's leftover address fields. When a house is picked, it compares getPk_house() with contactPhone. If they differ, it puts getRoomno() into provinceName, shows it in textOne, and stores the pk in contactPhone. When a building is picked, it compares getId() with contactName. If they differ, it clears contactPhone, restores the "请选择门牌号" prompt, and stores the id and name in contactName and detailAddress. The comments are the only thing that explain this. They exist because the names are wrong.

I'll rename the activity's fields to match their contents: roomNo, buildingId, housePk, buildingName and fullAddress, plus contactName and contactPhone for the actual contact details. The other choice is to keep the names and add more comments, but that leaves the trap in place. The tricky part is that contactName and contactPhone survive as names but change meaning. Before, contactName was the building id. Afterwards it holds the typed contact name. Any reader I miss would still compile and would then quietly work with the wrong value. So I have to move every use in the same step. That means this listener, both branches of EditAddressClickListener (the house-list request and the save checks), the place where the address is assembled, and the contact fields. The phone value is probably written into contactPhone further down in the save path, and I still need to confirm that. I should also search the rest of the project for any other place that uses these fields.

This is a pure rename, so the behavior must stay the same. Picking the same house or building again still does nothing. Picking a new building still clears housePk and restores the prompt, and it leaves roomNo as it was, just as provinceName was left before. I won't change that here. The comments get shortened to describe the fields under their new names, and they no longer need to explain a mismatch.

A test should pin down the existing flow. Picking a building should set buildingId and buildingName and clear housePk. Picking a house should set roomNo and housePk. The house-list request should use buildingId. Saving should check buildingName first, then roomNo. fullAddress should be the community name, then the building name, then the room number. Finally, contactName should receive the typed name even when validation later rejects it.